In ReportCallback's trigger-matching test, the event being checked is held in a local named just `s`. That makes the ON_FOREGROUND shortcut and the trigger comparisons hard to follow. The local should have a descriptive name, and matching behaviour should stay exactly as it is.

`test` casts `this.target` to a String named `s` and casts the argument to a `Campaign`. If `s` is "ON_FOREGROUND" and the campaign is a test message, it skips the loop. Otherwise it walks the triggers. A trigger matches when its type's `toString()` or its event's name equals `s`, and on a match it logs a debug line and returns true. If no trigger matches it returns false. The string being compared is an event name, so I am renaming the local to `eventName` everywhere it appears, including the `Logging.logDebug` format argument. Nothing else changes.

This is a pure rename. The conditions, the order of the comparisons, the log text and the return values stay the same. The neighbouring cleanups elsewhere are in the same spirit. An existing test, if there is one, should still pass unchanged. It is worth pinning down the test-message shortcut on ON_FOREGROUND, a match on type name, a match on event name, and false for a campaign with no triggers.